The paired actor pools in ActorChecks are named pairPoolA and pairPoolB. Those names don't say which one feeds the left sprite and which feeds the right. Rename them so each pool's role is obvious at the point where a pair is claimed. Nothing about how pairs behave should change.

ActorChecks keeps two parallel arrays of six Actors, pairPoolA and pairPoolB, plus a pairUsed flag array. The code that claims a pair walks to a free index i, sets pairIndex and pairUsed[i], and assigns leftSprite from pairPoolA[i] and rightSprite from pairPoolB[i]. It then spawns them with 8 and 9. The A/B suffixes hide that one pool is always the left half and the other the right half, so a reader has to follow the assignment to learn this.

I'll rename the arrays to leftPool and rightPool. That matches the leftSprite and rightSprite fields they fill. I considered folding the two into a single array of pairs, but that is a structural change beyond a naming fix. The sizes (6), the allocation loop, pairUsed and spawn arguments stay as they are. The fields are private static, so the only references should be inside this class. I should still search for any other use of the old names before finishing. No behaviour changes, so existing pairing tests should pass unchanged.